Toast calls across the app pass a bare 0 as the duration argument to CommonFunction.getInstance().showToast, for example on the no-internet message in the scanner screen and on the "No checklist schedule values found..." and "No logsheet schedule values found..." messages. A reader has to know that 0 means a short toast, and nothing ties the number to the platform's meaning. The wanted outcome is that every such call states its duration by the platform's named value. User-visible behaviour stays unchanged, but the intent becomes readable and consistent throughout the codebase.

In ScanActivity, several branches call CommonFunction.getInstance().showToast with 0 as the last argument. This happens in the offline fallbacks for proActiveStatus 7 and 8, in a later offline branch, and in the "No checklist schedule values found..." and "No logsheet schedule values found..." paths. In the offline branches, finish() runs right before the toast. The existing comment there already notes that finish() only schedules the close, so the toast still appears. The 0 is a magic number. It probably flows straight through to Toast.makeText as the duration, and there it matches Toast.LENGTH_SHORT. Nothing at the call sites says so.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the value the same and names it. I could add a dedicated short-toast overload to CommonFunction or a local constant, but either one adds surface for no gain, and the platform constant is already the vocabulary Android developers expect. Changing the duration to LENGTH_LONG anywhere would alter behaviour, which is not the goal. I keep the toast-after-finish() ordering as it is. Where the duration parameter ends up inside showToast still needs a look, to confirm it really is the Toast duration and not something like a gravity or type flag. If it means something else, this rename would be misleading.

The same pattern appears in other classes: OnHoldRequestDetailsActivity, SubModuleActivity, OnHoldApprovalListActivity, NfcSpaceWriteActivity, MyRequestFragment and PPMListActivity. They get the same treatment. MyRequestFragment and PPMListActivity need an android.widget.Toast import added. ScanActivity's import list should be checked for it too, because the file will not compile without it. There are probably further call sites elsewhere, so a project-wide search for showToast calls ending in a bare 0 is worthwhile. That search should also cover the variant without a space before the 0, as in SubModuleActivity.

There is little to test behaviourally. The key check is that compiled behaviour is identical. A simple unit or lint-style check could assert that Toast.LENGTH_SHORT equals 0, so the substitution is value-preserving. On a device, triggering the offline scan path should still show the no-internet toast briefly after the screen closes.